Detail screens cache their shared-transition views the first time they are read. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the transition uses views from the old, detached hierarchy. The views of the current layout should be used every time.

In ContentBlockDetailFragment, sharedElementViewList is a `by lazy` list built from `view?.findViewById` casts for the headline, footer, body and the gallery's imageView. The lazy delegate belongs to the fragment, not to the view. So after onDestroyView and a new onCreateView, the list still holds the first hierarchy's views. The shared element transition then targets detached views, and those stale references are kept alive. The same pattern appears in the other detail fragments, such as Retailer, Forum, Event, Neighbour and Metrics. I'm changing them all together so they behave the same way.

One option is to clear a cached list in onDestroyView, but that needs a nullable backing field in every fragment. A plain `get() =` costs only a few findViewById calls per read and cannot go stale. The contract stays as it is: reading before the view exists, or with a missing id, still throws on the casts. The comment should say the list is built on each read. A test should recreate the fragment's view and assert that the list holds views attached to the current root.